Rating a ticket order is not covered. From the Mine screen, a member can tap "评价", open the waiting-for-review list, pick a ticket order such as "示例sku2" and get the write-review screen. We need to confirm that such an order gets the ticket questions, and that scoring it and committing leads to the evaluation-success screen. Without this, a broken ticket review flow goes unnoticed.

The order-comment tests already open the waiting page through the Mine fragment's "评价" entry and check that "示例sku1" is shown or absent. I want a new test in the same class that follows a ticket order all the way through. It signs in as a member and settles the Mine fragment. It taps "评价" and waits for "示例sku2" on the first page. Then it taps that row's clickableLayout through its OrderUnEvaluateItemBinding and opens the WriteEvaluateActivity that was started. I am reading the ticket order as sku2 from the job description. The fixture data behind that name probably still needs a look.

The key condition to wait on is that the view model's mainQuestion is loaded and rcvStar holds exactly one child. That count is what I take to show the ticket question set rather than some other set. The test then sets the score with a touch near the right edge of scoreBar. It gives the single sub-question a rating by touching its star view, the second child of the row, at half width. After tapping commitButton, the test asserts that the next started activity is EvaluationSuccessActivity. Asserting on the started intent keeps the test from depending on toasts.